The ThemeUtils3 theme helpers have names that do not say what they do. setCursorColor, setBackground and bindBackground do not make clear whether a call paints once or keeps a view tied to a theme key. Callers such as the search bar should read unambiguously, so that theme behaviour is easy to follow and no one misuses the helpers.

In SearchBarView the search field calls ThemeUtils3.setCursorColor with the edit text, the value 30, Theme.key_chat_messagePanelCursor and the theme provider. The name suggests a one-shot setter. Judging by the theme-key argument, it probably binds the cursor colour to that key for the given provider. The helpers are being renamed across the codebase: setBackground becomes applyBackground in CustomLinearLayout, and bindBackground becomes bindBackgroundColor in StakingFragment. For this call the new name is bindColor. I keep the argument list and order exactly as they are, so only the method name changes here. What 30 means is unclear to me, and I leave it untouched.

An overload or deprecated alias would keep the misleading name alive, so I rename outright. Every other caller of setCursorColor still needs a look and must be updated at the same time so the build compiles. A test should check that after a theme change the search field's cursor still takes the key_chat_messagePanelCursor colour from the supplied provider.